The validation in UserDirectoryServiceImpl checks domain names, principal names, display names and email addresses against literal length limits of 200 and 450 characters. The directory implementation already defines its own maximum lengths for these fields, so the service has a second, separate copy of each limit that can silently drift. The service should enforce exactly the limits the directory defines, so that input accepted at the service layer is never rejected or truncated further down, and so that a limit needs changing in only one place.

Right now the service rejects a domain name or principal name whose String.length() is greater than 200, and a display name or email whose length is greater than 450. These numbers are typed straight into the comparisons. UserDirectoryImpl already exposes MAXIMUM_DOMAIN_NAME_LENGTH, MAXIMUM_PRINCIPAL_NAME_LENGTH, MAXIMUM_DISPLAY_NAME_LENGTH and MAXIMUM_EMAIL_LENGTH, which are probably what the storage layer actually honours. With two sources of truth, any change to the directory's limits would leave the service accepting or refusing the wrong inputs, so I'll compare against those constants directly.

I could have added constants local to the service instead, but that only moves the duplication. Referencing UserDirectoryImpl's constants ties the check to the layer that owns the constraint. The comparison stays strictly greater-than, so a value exactly at the limit is still accepted. The existing comment about counting UTF-16 chars rather than bytes still holds, since I keep using length(). I'm still checking that each constant holds the same value the literal did: if the values are the same, nothing users see changes; if any differs, the accepted range for that field shifts.

The exception messages still spell out "200 characters" and "450 characters". I'm leaving their text alone here, but they will only stay correct while the constants keep those values, so building them from the constants deserves a later look. Tests should pin the boundary for each field: a string of exactly the constant's length passes, and one character more throws UserDirectoryServiceException with INVALID_ARGUMENT. Writing the tests against the constants rather than literal numbers keeps them in step with the directory.